The builders and model classes for our generated rider models, DemandShapingSchedulePlusOneData$Builder among them, take their default-argument marker and equality helper from placeholder types with unclear names, kdz and kec in the unnamed package, or DefaultConstructorMarker2 in some files. They should use the standard Kotlin runtime types instead, so the classes read clearly and work with the real Kotlin runtime.

Right now DemandShapingSchedulePlusOneData$Builder has a constructor that takes nine strings, an int mask and a trailing kdz parameter. Each set bit in the mask nulls the matching argument, with title at 1 up through bookingTitleLater at 256. The kdz parameter only serves as a marker that sets this synthetic default-argument constructor apart from the plain nine-argument one. The name is unclear, and so is DefaultConstructorMarker2 in HopInfo$Builder and ExpenseMemo$Builder. The sensible fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. I do not want to add a local alias class, because that would leave callers depending on an odd type when the real one already exists.

The mask logic does not change, only the marker type. This has to happen across every builder and data class that uses the marker at once: the data class, Note, HopInfo, PagingInfo, VaultEditFlow, EdenredData, ExpenseMemo, TripStatus, PassSavings, PayPalData, and probably others. Otherwise the signatures fall out of step. In the data class, kec.a in equals becomes Intrinsics.areEqual. Any remaining callers that pass a kdz instance still need a look. A test should check that calling the constructor with a mask such as 1 or 256 nulls exactly the matching field, and that equals still compares all nine fields.